Dates in the `/Date(1493218302277-0800)/` form, with a negative timezone offset, are not read correctly. Only `+` offsets are handled, so these values fail to parse and the deserializer falls back to the current time. Both offset signs should work, and so should negative (pre-1970) timestamps.

`DateDeserializer.deserialize` matches the string against a pattern. The lazy group 2 captures the milliseconds, and an optional trailing group drops an offset, but that group only accepts a leading `+`. For `/Date(1493218302277-0800)/` the optional group never matches. Group 2 grows to `1493218302277-0800`, the number can't be parsed, and the code returns the current time, which quietly corrupts data. The fix is to let the offset group start with `+` or `-`.

Once `-` can start the offset, a negative epoch value breaks. For `/Date(-123)/` the lazy group 2 would match empty and the offset group would take `-123`. So group 2 needs its own optional leading minus, which it consumes first. With `-123-0800`, group 2 is `-123` and the offset is `-0800`. Tests should cover five cases: a positive value with a `+` offset, a positive value with a `-` offset, a negative value without an offset, a negative value with an offset, and a plain value with no offset.